The service detail list formats its verbose content through a dedicated spec-formatting helper. The summary and specification adapters format their lists the same way. All three should use the project's shared string-join utility, so that list-to-text joining lives in one place and isn't spread across specialised helpers.

Today ServiceVerboseAdapter builds each row's content by calling SpecFormatter.formatParagraphs on fragment.serviceData.verbose.get(position).content with "\n\n" as the separator. The title is set straight from the item. The sibling adapters do the same kind of thing. ServiceSummaryAdapter uses SpecFormatter.formatWithSeparator with "、", and SpecificationAdapter uses SpecFormatter.join with "、". That is three entry points for what is really one operation: joining a list with a separator. I'm moving all of them onto StringUtil.join, passing the same separator each caller passed before, and swapping the import.

I'm not keeping a paragraph-specific wrapper, because the separator argument already carries the difference. The risk is behaviour. If formatParagraphs did more than join, such as trimming, skipping empty entries, or handling a null list, that would be lost. I still need to check its body and how StringUtil.join treats null or empty content. A test should pin down that a two-item list renders as the items separated by a blank line, and what an empty or null list shows.